The water pump plan tests repeat themselves. One test starts the plan screen only to check the ring after read-back. A second test sets up the same pump and a near-identical report, starts the screen again, and then goes through add, move, edit, delete and done. Fold these into a single walk-through that does the same checking with less setup, and keep the read-back coverage intact.

Right now `ringShowsThePlanReadBackFromTheDevice` reports three slots: 8–12 in wire mode 1 with 80 gears, a duplicate 8–12 in wire mode 0, and 20–22 in wire mode 2. It then asserts that the ring has two segments, 480–720 mode 2 gears 80 and 1200–1320 mode 3 gears 0. `addMoveEditDeleteAndDone` runs the same pump(WATER, MAC) setup with a report that lacks only the duplicate slot, starts `WaterPumbPlanActivity` again, and then clicks `tv_auto`. Once the duplicate is dropped, both tests start from the same two segments. So the edit flow can continue on the screen the read-back test already has open.

I'll keep the three-slot report, drop the second setup, and go straight from the ring asserts into the `tv_auto` click and the edit checks. The javadoc needs to say the rule precisely: a slot is dropped when its times match an earlier slot, not specifically the second one. The edit flow probably assumes two segments with the first at 08:00, and the `btn_start_time` check reading "08:00" confirms the first segment still starts at 08:00. The duplicate should not affect later indices, but I still need to check that for each later step. The test keeps pinning the mode mapping for wire modes 1 and 2, the dropping of duplicates, and the unused 0xEE slots, and the edit steps stay as they are. Other test files in this same tidy-up get similar trimming.